The settle-account screen for savings accounts uses its own status-bar helper, and it reads its analytics screen name from a constants class. Other screens each call a different, inconsistently named helper. The status-bar handling should come from one shared helper across the app, and screen names should come from one constants source. The screen should also look up the account for the model's currency the same way the rest of the app does.

Right now AccountSavingFinalizeActivity gets its screen name from AppConstants2.settleAccount. In onResume it calls ToolbarHelper.applyTheme(this, true) and then CommonUtils.setLightStatusBar. During initialization it calls currencyPresenter.getAccountByCurrency with the model's currency code. Other screens do the same thing through ToolbarHelper.setup, setVisible, setTranslucentStatus, setStatusBarAppearance and setStatusBar, all with a boolean flag. The simplest fix is one translucent-status-bar helper that every screen calls. So I'll use StatusBarCompat.makeStatusBarTranslucent(this, true) and keep the same flag value and the same setLightStatusBar call after it, inside the existing try/catch. Screen names move to FragmentConstants, and settleAccount keeps its name.

On the currency lookup, getFirstAccountByCurrency states the intent more clearly: it seeds the screen with one account for that currency. I still need to check the presenter contract, and confirm the view callback that receives the result hasn't changed. Nothing else in this activity should change. The transaction date still comes from the calendar captured in initData. A test should check that the screen name string stays "settleAccount". It should also check that onResume still ends with a light status bar, and that after initialization the currency field shows one account matching the model's currency. The other screens and the helper classes they import get the same treatment.